The membership points screen still calls the old click-throttling extension (`clickWithDebounce`) and the old reserve-state type (`state.ReserveEvent`). Other screens such as wallet, settings and redeem code are moving onto one shared click-throttling helper and the common `resource.Resource` state type. Tapping the points summary also calls a `JumpUtils` entry point whose name no longer matches the current one for the points detail screen. I want this fragment brought in line, so that all screens share one throttling behaviour and one state type, and the project builds against the current utilities.

Right now `MembershipPointsFragment.initListener` attaches every tap handler through `clickWithDebounce`. That covers the rules text, the points card, the subscribe cover, the lottie box, the opened box and the get-points button. The points card calls `JumpUtils.openPointsRecord(mActivity)`. The file imports `ReserveEvent` from `state`. Across the app, WalletActivity, SettingActivity and RedeemCodeActivity are switching their own throttle variants (`setDebouncedClickListener`, `onSingleClick`, `clickWithDebounce`) to `setThrottledClickListener`. They also alias `resource.Resource` in place of the old state imports. This fragment would be left on an API that is being retired.

I'll keep the `ReserveEvent` name by importing `resource.Resource as ReserveEvent`. That way the fragment's uses of it don't have to be renamed. It mirrors how the other screens alias `UiState` and `ResultState`. Those uses still need a check that they only touch members `Resource` also has. For the clicks, the change is a straight swap of the extension. Every handler body except the points card's stays the same: the box and the get-points button both still call `claimPoints(..., 2)`, the opened box still shows `claim_repeat`, and the Sensor log calls stay. Note that the new helper's name says throttling. If it fires on the first tap and drops the ones that follow, rather than waiting for taps to stop, that should be checked. A double tap on the box or the claim button must still produce exactly one claim request. The points card now goes to `JumpUtils.openPointsDetail`. I need to confirm that it exists and opens the same screen the record entry did.

Tests should pin down four things. Each bound view still triggers its action. Repeated fast taps on `lavBox` and `tvGetPoints` call `claimPoints` once, with source 2. The opened box only shows the repeat toast. `clPoints` opens the points detail screen.